The game posts adapter no longer matches the shared entity and view APIs. Item content is now read through an accessor rather than a property, and the posts item view's bind call uses a renamed parameter for suppressing game-related info. This module must compile and render posts the same way as before.

In this adapter, the title row falls back to item.myContent!! when the title is empty. The posts row calls PostsItemView.bindData with showGameInfo = false. Across the project, entity content is now read through getMyContent(), as in the comment adapters. The PostsItemView bind parameter is probably renamed to allowGameRelative. So both call sites in this adapter stop resolving. I make the smallest fix: switch to item.getMyContent()!! and pass allowGameRelative = false. That keeps the behaviour the same, a non-null assertion on content when the title is empty and game-related info hidden in this game-scoped list.

I use the named argument rather than a positional one so the meaning stays clear at the call site. I still need to check that allowGameRelative = false means what showGameInfo = false did, and that sharePagerType still lines up with the presenter's page type. A test should bind a posts item with an empty title and confirm the content shows. It should also check that game info stays hidden in the posts row.